Reference fields in the FHIR mappers are read through CoreReferenceMapper without any statement of which entity type the reference points to. For InternalContact, the organization and practitioner references therefore carry no target type. Each reference should say what it points to, here a CuraOrganization and a CuraPractitioner. That lets the compiler catch mismatches and makes the model's references match the profile. Required-field behaviour and error messages must stay exactly as they are.

Right now InternalContactMapper calls CoreReferenceMapper.mapJson on the organization and practitioner extensions with no type argument. Both fields are required. If the mapper returns null, CoreInvalidEntityHandler.handleRequiredFieldMissing gets a chance to supply a fallback. If that is also null, a PlatformServiceException is thrown naming the field, the Reference type and idString. That chain is fine and I want to keep it as it is. The gap is only that the reference carries no target entity type, so nothing ties the organization slot to CuraOrganization or the practitioner slot to CuraPractitioner. Since CoreReferenceMapper is being made to take a type parameter across the mappers, I'm passing it explicitly at these two call sites: mapJson<CuraOrganization> and mapJson<CuraPractitioner>.

I'd rather state the type than rely on inference from the elvis chain. The fallback from handleRequiredFieldMissing would probably make inference ambiguous or too broad. Where the target is genuinely open, other mappers use Entity, but here the profile is specific. The InternalContact model's organization and practitioner fields probably need matching typed Reference declarations, and I need to check that before this compiles. The optional extensions, such as primaryContact through BooleanMapper, are untouched. A test should map a contact with both extensions and check that the references resolve with the right types. It should also check that a missing organization still throws the same PlatformServiceException message when the handler returns null.